In MainSettings, startDataDownload keeps its own chain of GPU-prefix checks to choose the data URL and type, duplicating logic that should live in one place. Adding or fixing a GPU vendor currently means editing several copies, and those copies can drift apart. GPU-specific downloads should be chosen consistently everywhere.

Right now startDataDownload in MainSettings runs an if/else-if chain over gpuModel.startsWith with StringDecoder.decode prefixes. It maps matches to BaseU.Adreno, BaseU.Mali (two branches reach Mali) or BaseU.PowerVR, falls back to BaseU.Gpu_default, picks a type string alongside the URL, and passes both to startDownload. The same choice is probably made elsewhere too, likely in MainHome, so the mapping is duplicated. I want MainSettings to ask MainHome for the pair, through a static gpuSpecificDownload(gpuModel) that returns a two-element array of URL then type, and pass that on. A small result class would be tidier, but an array keeps the call site trivial and needs no new type.

The helper must keep the same branch order and the same default fallback, including both Mali routes, so every model resolves as before. Other call sites in MainHome should probably switch to the helper as well. A test should check that each GPU prefix and an unknown model give the same URL/type pair as the old chain.